The route alarm dialog only works when it is opened from one specific journey list activity. Its host has to be that screen's callbacks object, and submitting goes through a static method on that activity. Its validators and binding type also still use the old validation API. We want any opener to be able to hand the dialog a plain callback that receives the finished bus alert request. The dialog should compile against the current validator classes, and it should record where it was opened from and the selected day, the same way the seat alarm dialog now does.

Right now RouteAlarmDialog extends the raw BaseBindingDialog, and its createBinding is declared to return a plain ViewBinding. Its public host field is a RalriBexCallbacks. When the user submits with at least one contact field filled, submitAlert builds a CreateBusAlertRequest. It sets the alert option, the alert period and numberOfSeats from passengerCount, then calls RalriBexActivity.submitRouteAlarm(host.activity, request). That ties the dialog to one activity class, and to the activity reference held inside the callbacks object. If both the phone and mail fields are empty, the mail layout shows the validator's error through a method named c(). onCreate installs a validation.FieldValidator on the mail field and an analytics.InputValidator on the phone field.

The need comes from the wider validator and binding rework. The mail validator is now validation.FormatValidator. The phone validator is now analytics.FieldValidator, which takes the same four arguments. The validator's error text is now read through getErrorMessage(). The seat alarm dialog is being moved the same way. Its host becomes a Function1<CreateBusAlertRequest, Unit>, it gains an int source field, and it becomes BaseBindingDialog<AlarmDialogBinding>. Keeping both alarm dialogs on the same contract means the journey list can wire them the same way and send the request through its view model.

I could keep a listener interface with one method. But the sibling dialog already uses a Kotlin Function1, and a Kotlin host can pass a lambda directly. So host becomes Function1<CreateBusAlertRequest, Unit>, and submit calls host.invoke(request). The existing guard stays: with a null host, a submit with contact data builds nothing and shows no error, as the field's doc says. The empty-fields branch is unchanged apart from the error accessor. I'll pass null to the phone FieldValidator cast to Integer. The untyped null is probably ambiguous between constructor overloads; the passenger screen calls a three-argument form with a null first argument. I need to check the overload set to be sure.

I'll make the class generic on RouteAlertDialogBinding and narrow createBinding's return type to match. That lets me drop the ViewBinding import, along with the RalriBexActivity and RalriBexCallbacks imports. The explicit ((RouteAlertDialogBinding) binding) casts throughout become redundant, but they are harmless, so I'll leave them rather than touch every call site. I'll add a public int source with the same meaning as on the seat dialog: 1 means the bus journey list, and the opener sets it while the dialog never reads it. I'll also add a setDay(int) that stores into a private day field. Like calendar, the dialog never reads it. These mirror what openers now set, so callers don't need special cases.

Elsewhere, every place that opens this dialog has to assign a function instead of a callbacks object, and it should set source and day. Those call sites probably live in the journey list host and need a look. Whatever previously happened inside RalriBexActivity.submitRouteAlarm must now happen in the host's callback, probably a view model call. The Log.d of the request still runs after the callback.

A test should cover four cases. With a host set and a contact field filled, submit invokes the callback exactly once, and the request's numberOfSeats equals passengerCount. With host null, nothing is invoked and no error is shown. With both fields empty, the mail layout gets the validator's getErrorMessage() text and no request is built. After onCreate, the mail and phone layouts hold a FormatValidator and a FieldValidator respectively.